Saving an image fails when its URL has no last path segment, or one shorter than three characters. Examples are a bare host, a trailing slash, or a name like "a". Creating the temp file then errors out and the image is never stored. Such URLs should save like any other.

Right now FileImageStore takes Uri.parse(imageUrl).getLastPathSegment() and uses it directly as the temp-file prefix. The existing comment already says createTempFile needs a prefix of at least three characters, but nothing enforces it. getLastPathSegment can return null when the path is empty, probably for a bare host. It can also return a one- or two-character segment. A short prefix makes createTempFile throw. A null prefix probably fails too, though that needs checking. Either way the flatMap errors and the observable never emits a path.

I'll pad the name rather than replace it. When urlName is null or shorter than three characters, I prepend "img", treating null as empty. That gives "img" for null and something like "imga" for "a". Longer names stay as they are, so existing files keep their current names. I prefer this over swapping in a fixed prefix for every URL because it keeps the segment, which is handy when browsing the cache directory.

I'll update the comment to say the prefix is padded. Tests should cover an empty-path URL, a one-character segment, and a normal name, and should check that a file path is emitted in each case.